The stream-reading helper in the analytics request operation only hands back UTF-8 text and is package-private. Other code needs the raw bytes of a response, for example binary payloads, without them being decoded as text, so it should be reusable from elsewhere.

Right now `read(InputStream)` drains the stream in 4096-byte chunks into a `ByteArrayOutputStream`, closes the input, and returns `out.toString("UTF-8")`. It is package-private and static. So any caller outside the package cannot use it, and even inside, anyone wanting bytes gets text. That text is lossy for non-UTF-8 or binary content. Other callers that probably need raw bytes would otherwise copy this loop.

I will have `read` return `out.toByteArray()` and make it public. I could keep the String version and add a second byte method, but a single byte-level primitive is simpler: the one String caller here just wraps it in `new String(..., "UTF-8")`. That keeps the analytics response identical, still decoded as UTF-8 after the 2xx status check. The javadoc should note that it closes the stream. Any other callers of the old String-returning `read` need a look, since their return type changes. A test should confirm that arbitrary bytes, including invalid UTF-8 and input larger than one buffer, round-trip exactly, that the stream ends up closed, and that the operation's decoded string is unchanged.